The shared control view model and the white-light adapter use field and method names that misdescribe what they hold, such as a generic player reference and an LED flag that actually gates notifications. This makes the adjust screen's color callbacks hard to read and easy to misuse. Rename these members to clear, descriptive names and update every caller consistently, without changing any behavior.

In the color callback, when the color picker changes, the code first stores the send flag on ControlSmHcBleViewModel. Inside a try block whose exceptions are ignored, it reads the view model's player field. If that player is non-null and playing, it sets ledOn to false. Separately, the white branch of the progress handler is guarded by whiteAdapter.isWhiteSelected() and sends a MyColor whose second byte is (progress * 255 / 100) & 255. The names are the problem. "player" is the music fragment's MediaPlayer. "ledOn" is a flag that is cleared while music plays, which reads more like a notification toggle than an LED state. So I want mediaPlayer, notifyEnabled and isLightSelected. I am renaming in place rather than adding aliases or accessors alongside the old fields, because two names for one piece of state would invite the two drifting apart.

Because these are public fields, every reader and writer has to move at the same time. That means AdjustSeekBarListener2, which repeats the same playing check in two places and also writes the warm value into the fragment (lastPosition becomes ww). It means MusicSmHcBleFragment, which assigns the player into the view model. It means AdjustSmHcBleFragment, whose wwOpen and wOpen reads and sendPacket write also get clearer names. The white adapter's method declaration and any other callers of these members probably need a look too. Nothing should behave differently. The null check, the isPlaying check, the swallowed exception and the color arithmetic all stay as they are. A test should pin down two things. First, with a playing media player, a user-driven color or seek change clears notifyEnabled. Second, with the light item selected, the sent color carries the scaled progress.